The Butterfly postpaid job test builds its own route to the home screen. It grants camera, storage and location permissions by hand, spins up a bare splash activity, calls the app's open-home helper, grabs the started intent, builds HomeActivity from it and idles the main looper. Other old-journey tests probably need the same steps, and copies of this boilerplate can drift apart. The test should get a ready HomeActivity from the shared old-journey helper, so that setup is written once and stays consistent, and the test body only covers the Butterfly/Homes flow itself.

Right now ButterflyPostpaidJobTest walks the app to the home screen by itself. After seeding settings and saving a dynamic-roles user with the Homes role (id 21), it grants CAMERA, WRITE/READ_EXTERNAL_STORAGE and FINE/COARSE location through the Robolectric application shadow. It then builds a plain FragmentActivity and passes it to AppUtils2.openHome. It reads the next started activity intent off that activity, builds HomeActivity from the intent and idles the main looper. Only after all that does the real subject start: setting the flow type to 21 and driving the Homes tile.

That sequence is generic scaffolding, not Butterfly-specific. The project already has an old-journey helper, OldJourneyTiles, with an openHome entry point that returns a HomeActivity. I'll call that instead of keeping a private copy. I'm assuming it grants the same permissions and idles the looper, so I still need to check that before relying on it. If it doesn't grant CAMERA or the location permissions, later steps in this test that touch those could fail in confusing ways. I'd rather fix the helper than keep a local grant here, so every caller benefits.

The helper has to run after the settings and the dynamic-roles user are written, because opening home probably reads them. I keep it at the same point in the test where the old inline block sat. The FlowManager.setFlowType(21) call and everything after it stay untouched.

Once the inline block is gone, several imports become dead: Manifest, FragmentActivity, Robolectric and AppUtils2. I drop them and add the OldJourneyTiles import. Intent and Looper stay, since they are presumably still used later in the file, but I'll confirm the compiler doesn't flag them. No other file needs to change if the helper already behaves correctly. The test itself is the check. It should still reach a usable HomeActivity, run the Homes tile flow with flow type 21, and pass its existing assertions unchanged, proving the shared path is equivalent.